The generated view-binding classes, this one among them, cast every result of ViewBindings.findChildViewById to the same type as the local variable it is assigned to. The lookup helper already yields the type the assignment asks for, so each cast is redundant. It adds noise, draws redundant-cast warnings, and makes the binding code longer to read and review. I want these lookups written without the extra casts across all the binding classes. Behaviour must stay the same: the same views bound, the same missing-id reporting, the same failures.

Right now bind() in ItemFuelPaymentMethodBinding sets id before each lookup. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to AppCompatImageView or AppCompatTextView. If the result is null it breaks out of the missingId block, so id still names the absent view. It does this for ivCheckmark, ivIconPaymentMethod, labelPrimaryPaymentMethod, tvDescPaymentMethod, tvLabelPaymentMethodStatus and tvNamePaymentMethod. The assignments only compile without the cast because the helper's return type is inferred from the target. That makes every explicit cast here a duplicate of what the declaration already states.

The fix is to drop the cast and let the declared variable type drive inference. I leave everything else alone: the id assignments, their order, the null checks and the break targets. The compiler still inserts a checked conversion at each assignment. So a child of the wrong type still fails with a ClassCastException, as it does now, just without the cast written out. I'm not touching casts on rootView itself, such as the (ConstraintLayout) rootView in ItemUserVehicleBinding. Those don't go through the generic helper, so the cast there is still needed.

The same cleanup has to happen in the other binding classes that use this pattern. They include the fuel direct-card, sorting-voucher, rating, nearby-outlet, exchange-point, add-vehicle, user-vehicle and event-promo bindings, and probably more that still need a look. A test should inflate a matching layout and check that bind() returns all fields populated. It should also remove one child and check that the reported missing id is the first absent view in lookup order. Finally, it should confirm that a child of the wrong type still makes bind() throw.